The page-based flipper drifts out of sync once pages are removed or the history is used. After a page is removed, the pages added after it keep their old indexes, so looking them up by index or showing them by name can hit the wrong view. Jumping back to an earlier page trims the wrong part of the back history. Clearing all pages leaves stale history behind, and the current page name can disagree with the child actually on screen. Names, indexes, history and the displayed child should stay consistent through adds, removals, jumps and clears.

Each page carries an `index` that should match its child position. The back history is a list of those indexes. When a page is removed, the code drops its index value from `displayHistory` and removes the view. Every later child then moves down one position, but their `FlipperPage.index` values and the history entries pointing at them do not change. So I'll walk `pagesByName` and `displayHistory` after each removal and decrement every index greater than the removed one. Rebuilding all indexes from child positions would also work, since each page holds its `view`, but a shift is enough.

The jump method uses `vid`, a child index, as the loop bound over history positions. That mixes two different meanings, so it trims the wrong number of entries. I'll find `vid` in the history with `indexOf` and drop only the entries after it. If `vid` is not in the history, nothing is trimmed. If it appears more than once, the first occurrence wins, which seems right for "go back to that point".

The clear path empties `pagesByName` so indexes restart at 0, but it leaves `displayHistory` full of old indexes. It needs clearing too. `getCurrentPageName` calls `getDisplayedChild()`. This class probably overrides that to consult the history, so I'll call `super.getDisplayedChild()` to get the child really on screen.

Tests should cover these cases:
- Remove a middle page, then show a later page by name and check that its index and the history entries are shifted.
- Jump back to an earlier page and check that only the entries after it are dropped.
- Clear all pages and check that the history is empty.
- Check that the current name is "" when no page has been added.